The fast check-in bottom sheet reuses one shared instance on every open. Opening it again, or from a different screen or event, can show stale state or fail because the fragment is still attached. Each call to newInstance should give a fresh, independent sheet with its own arguments.

Right now newInstance lazily creates a static fastCheckinBottomSheetFragment only if it is null, and otherwise hands back the same object after calling setArguments on it again. A Fragment is not meant to be reused like that. setArguments on a fragment that has already been added or had its state saved can throw. Even when it doesn't throw, the view and fields from the earlier showing carry over. The static reference also keeps the fragment, and through it the context, alive after the sheet closes. The fix is the standard factory pattern: build a new fragment on each call, attach a fresh Bundle carrying screen, listsize, eventId and organiserId, and return that local object.

I'll leave the static field for now. It probably still needs a look to see whether anything else reads it, and it should be removed if nothing does. Callers need no changes because the signature stays the same. A test should open the sheet twice with different eventIds and check that each instance gets its own arguments. It should also check that a second show works while the first instance is still around.